On the official notice list, when a load-more request comes back with no notices, the list's load-more state is left as it was. The footer probably keeps showing loading or tries again. An empty page should end load-more, the same way a short page already does.

Right now, when the response succeeds and its data holds items, I append them to `list`. A page smaller than `pageSize` calls `loadMoreEnd()`. A full page bumps `pageNum` and calls `loadMoreComplete()`. When the page carries no items, the enclosing check is skipped and nothing touches `getLoadMoreModule()`. The comment even records that the state is left alone. An in-progress load-more is then never resolved. I think an empty page really means there is nothing more, so I'm giving that check an else branch that calls `loadMoreEnd()`.

I'm not making it `loadMoreFail()`, because the request itself succeeded. The error path, `addErrorView()`, stays as it is. I'm also updating the comment so it says an empty page ends load-more.

A test should pin down three cases. A 10-item page moves `pageNum` from 1 to 2 and completes. A 7-item page ends load-more without changing `pageNum`. An empty page adds nothing, leaves `pageNum` unchanged and ends load-more.